The nutrition log's bottom sheet hides itself and then runs the chosen entry action. That hide-then-act behaviour is currently kept as its own pair of small classes in the log book's helper file. It duplicates logic that the same screen's Kotlin form in DashboardComposables.kt is meant to own. The two copies can drift apart, so the sheet could close differently here than on the dashboard. The sheet should keep its current behaviour: once the hide finishes with the sheet gone, dismiss it and then run the action. That rule should live in one place, with the helper file no longer carrying its own copy.

Right now `launchSnackbar` in NutritionLogKt launches a coroutine whose body is `SnackbarEffect`, which only calls `sheetState.hide()`. It attaches `SnackbarCallback` through `invokeOnCompletion`. That callback checks `sheetState.isVisible` and, only when the sheet is no longer visible, calls `onDismiss()` and then `afterHide()`. If the hide is interrupted and the sheet stays visible, nothing runs. Both classes sit in this helper file, and their only job is to carry that rule. The file header says the bodies follow the screen's Kotlin form in DashboardComposables.kt, so the rule is written twice.

I plan to have `launchSnackbar` call `DashboardComposablesKt.dismissSheetThen(coroutineScope, sheetState, onDismiss, afterHide)` and delete both classes. I prefer this to keeping the classes and merely tidying them. The classes carry arguments that are never used: a nullable `Continuation` and an unclear `kind` int, both marked unused. Keeping them would preserve a second definition of the visibility check and the dismiss-then-act order. Delegating makes the dashboard function the single source. One thing I still need to check is that `dismissSheetThen` does the same work: hide, then on completion check `!isVisible` and call `onDismiss` before `afterHide`. If it differs, this call site changes behaviour.

With the classes gone, the `Continuation` import and the `ExperimentalMaterial3Api` import they used for `@OptIn` are no longer needed. The file-level OptIn still covers the Material3 API elsewhere. `CoroutineScope` stays imported. `SheetState` and `CoroutineScope` are still used by the remaining signatures. The header comment also needs to stop listing the sheet's hide-then-act coroutine as one of the file's pieces. I should search for any other references to `SnackbarEffect` or `SnackbarCallback` before deleting them.

Tests should pin down three cases. When the hide completes with the sheet hidden, `onDismiss` runs exactly once and before `afterHide`. When the hide is cancelled and the sheet is still visible, neither callback runs. The same scope and sheet state passed to `launchSnackbar` must reach the shared function, so the log sheet and the dashboard sheet close the same way.